Waiting for the first settled config is handled by an inline lambda inside the config stream. That check cannot be named, tested or reused apart from the stream. It should become a named check on its own that says which config values count as settled. It should use the same shared filter route that the playlist-channel and region checks use, and the observable behaviour should stay exactly as it is.

Right now getConfigOnce takes getConfigFlow, drops every value that is Data.Loading, takes one and turns it into a Single. It falls back to Data.Empty if the flow completes first. Anything that is not loading passes, including failures, and that is intended: "loaded, or failed". I plan to move the condition into a static companion function that returns data !is Data.Loading. The filter then goes through the shared callback with a dispatch holder whose kind 0 selects this check. Kinds 1 and 2 serve the channel-list and region checks in the other use cases. I choose this over keeping a private lambda because the config, channel and region predicates then share one dispatch path, and each predicate can be called directly.

The holder casts its input to Data<*>, which is fine because the config flow only emits Data. The bridging function that calls the holder casts the result to Boolean, so isConfigLoaded must keep returning a boolean even though its declared type is Any. Tests should pin down three cases. Loading followed by a loaded config yields the loaded config. A failure passes through. A flow that completes with only Loading values yields Data.Empty.